The audio error listener on the lesson screen no longer compiles, because it still points at the custom toast helper's old package and old factory method name. It needs to follow the helper so the "load audio error" warning still shows on failures.

MainErrorListener handles MediaPlayer errors. When `what` is 100 (server died) or 1 (unknown), it shows a short custom toast with the load-audio-error message, the wifi warning icon and the gray stroke background. It then returns false, so the player probably still treats the error as unhandled. The toast helper is moving to the widget package, and its factory is taking the same name as Toast's own. This listener still uses the old import and the old `make` call, so it breaks.

The fix is only to repoint the import and rename the call. The arguments stay as they are: context, message, duration, icon, the 0 slot and background. The error codes and the false return do not change. Other callers of the old helper probably need the same edit. A quick check should confirm that a server-died error still shows exactly one short toast and still returns false.